The product screen decides whether to dismiss and drop an open ad dialog by looking for "star" in the whole clipboard clip's string form, not in the text the user copied. A label, MIME type or other clip metadata can therefore cause a false match. The check should look only at the copied text, in both places on this screen, and agree with how the main screen reads the clipboard.

In two places the fragment calls ClipboardManager.getPrimaryClip().toString() and searches it for "star". If it finds it, it dismisses the dialog and sets it to null. ClipData's toString() describes the whole clip, including its description such as label and MIME types. So the match depends on metadata as well as on what was copied. The main screen's clipboard handling is moving to the first item's text, which isReg already uses to make the real decision. This screen should use the same source, or the two screens could disagree about the same clipboard.

I'll read getItemAt(0).getText() and wrap it in String.valueOf. For a non-text item, getText() returns null, which becomes "null" and does not match, so nothing crashes. The main screen guards with getItemCount() > 0. Whether this screen needs the same guard before getItemAt(0) is worth a look. I'll update the comment to say "text". A test should put a plain-text clip holding "star" on the clipboard and check the ad dialog gets dismissed. It should also check that a clip whose label alone contains "star" leaves the dialog alone.